The fossil mount can only show a sniffer skeleton. We also want to mount a springling skeleton. That needs a springling entity type in the mod's registry for a mount to point at. This type is only used to display the skeleton, so it should never spawn or be summoned as a live mob.

Today the entities registry holds only real mobs such as CliffHanger and LeafHanger, each built with its own constructor. A FossilMountBlock takes a supplier of an EntityType and resolves it through FossilMountBlockEntity.getEntityType. To mount a springling, I need an EntityType for it. There is no springling entity class, and I do not want to write one just so a mount has something to refer to. So I register a plain EntityType<Mob> with EntityType.Builder.createNothing under CREATURE, sized 0.6 by 1.0. Its factory returns null, so nothing can create an instance of it. The comment notes that the fossil mount renderer gives the skeleton a taller render box, so the small hitbox does not clip the render.

I still need to check how the attribute event and any default-attribute validation treat a Mob type with no attributes. That check probably runs only for types that could be created, but it needs a look. The springling mount block and its item, plus the renderer's model for it, are separate pieces that still need to be added. A test should confirm the type registers as "springling" with those dimensions and that the type's create method returns null, so it can never spawn.